The app-open ad manager ties itself to the process lifecycle through classes with unclear names (e_2, k0_2, u_2) and short method names like b, a and d. These do not match the public AndroidX lifecycle API, so the class is hard to read and to build against the real library. The code should use the standard process-lifecycle API. The behaviour should stay as it is: when the app process comes to the foreground and an activity is being tracked, an ad is shown if one is available. The test suite should be able to exercise this path.

Today AppOpenAdManager implements an interface named e_2. Its callbacks take a parameter of type u_2, and in initialization it registers itself with k0_2.c().getLifecycle().a(this). From their shape these are probably the lifecycle observer, the lifecycle owner and the process-wide owner, but the names are unclear and tie the class to something other than the documented androidx.lifecycle API. The only callback with behaviour is onStart. It shows an ad through showAdIfAvailable when activityTracker holds a current activity. The other callbacks are empty.

I'll implement DefaultLifecycleObserver and rename b, a and d to onCreate, onResume and onPause, keeping onStart, onStop and onDestroy. Each callback will take a LifecycleOwner, and registration will go through ProcessLifecycleOwner.get().getLifecycle().addObserver(this). Because I'm mapping names, I have to be careful that every method overrides the right hook. If one lands on the wrong hook, onStart could fire at the wrong moment or never fire, and the empty bodies would hide the mistake. The @Override annotations help catch this at compile time. The same kind of clean-up is needed elsewhere; for example, the splash screen's p_2.a(this) should become EdgeToEdge.enable(this).

Under the public API, ProcessLifecycleOwner is probably set up through androidx.startup, so under Robolectric the start test needs to set up InitializationProvider first. Otherwise get() may not be ready when the manager registers. The process owner also probably delays its stop and pause dispatch after the last activity stops, so the splash test should idle the main looper for a short while after destroying the activity before it checks the progress bar. The start test should still check that a second splash run leaves the app-open ad state as expected after a real process start.